Two things go wrong in the doctor's "My Profile" screens when the doctor briefly leaves and comes back. On the services section, a service that was saved once should appear once, but returning from the picture picker should not make the list show it again. On the profile summary, after tapping "use current location", leaving while it is still waiting for a fix should not end the search for good; on return the location lookup should carry on. Both should be pinned by tests so they stay fixed.

The existing tests in this class drive screens through helpers like drawer and next, which give me an Activity already created and resumed. That is fine for checking what a screen shows on first open, but it gives me no grip on the lifecycle, and both problems only appear when the screen is paused, stopped, restarted and resumed. So for these two cases I build the target activity myself with Robolectric.buildActivity, feeding it the intent the previous screen started (via TestKit.nextStarted), and keep the ActivityController so I can walk it through pause, stop, restart, start and resume the way a real trip to the picture picker or another app would.

For the services list, I seed one approved profileSections record with section "serviceDescription" for the test doctor, open My Profile, wait until progressTV ends in "%" so the summary has loaded, and click the item at position 1 to reach MyProfileAdditionalInfoActivity. I first check that profileList is visible and its adapter count is 1, then cycle the lifecycle and expect the count to still be 1. The likely cause of the duplication is that the records are reloaded when the screen comes back and appended to the adapter's data without clearing it first, but I still need to look at where MyProfileAdditionalInfoActivity fetches and fills its list before I assume that.

For the location search, I open ProfileSummaryActivity through its controller, click editIMG, wait for usecurrent_location_tv to exist, and clear the already started services so the assertion only sees what the tap causes. Tapping it must start GetUserCurrentLocation. Then I cycle the lifecycle and require that GetUserCurrentLocation is started again. Probably the screen stops or abandons the service while it is paused and nothing restarts it while the "getting best results" wait is still pending; how the activity tracks that pending request still needs checking.

The edge worth pinning is exactly the count staying at 1 rather than just being non-zero, and the second start being the same service class rather than any service. I check the second intent for null before reading its component so a missing restart fails as an assertion rather than a null pointer. I import View for the visibility check and ActivityController for the lifecycle control; nothing else in the test setup needs to change.